Banner setup in HappyTipFragment, and in the other screens that use the youth banner, passes bare integers such as 5, 7 and 1 for the indicator style and gravity. No reader can tell what these numbers mean. They silently break if the library's values change. The calls should state their intent by name.

Right now HappyTipFragment builds its banner with setBannerStyle(5) and setIndicatorGravity(7). The images, titles, default transformer and listener are set on the same chain. The numbers only mean something to someone who has memorised the library's constants. The library already exposes BannerConfig, so I can use its named constants. In my understanding, 5 is CIRCLE_INDICATOR_TITLE_INSIDE and 7 is RIGHT. I should confirm that against the library version in the build, because the whole point is that behaviour stays the same. I prefer this to a local constants holder. That would duplicate the library and could drift from it.

The same magic numbers appear in CommunityActivity and CommunityFragment (5 and 7). Several detail screens, GoodFragment and others, use style 1, which should become CIRCLE_INDICATOR. Each of those files needs the BannerConfig import. There is no logic to test. A quick visual check that the title sits inside the banner and the indicator stays on the right, or a check that the constants equal the old integers, is enough.